Polling for feedback replies is supposed to stop while the feedback screen is hidden, but it does not always stop. If a sync result comes back after the screen has stopped, the next poll is queued anyway and the periodic sync runs again in the background. Polling should run only while the screen is visible and should resume when the user returns.

Right now onResume starts the chain by calling syncConversation. Each sync result then queues message 0 on the handler with a 10000 ms delay, and that message triggers the next sync. onStop calls handler.removeMessages(0), which only clears a poll that is already queued. If a sync is still in flight when onStop runs, its result arrives later, the callback calls sendEmptyMessageDelayed unconditionally, and the chain starts again while the screen is hidden. The comment in onStop says no periodic sync runs while hidden, but that holds only if no request was outstanding.

I will keep removing the queued message in onStop, since that stops the pending delay at once. I will also add a boolean, set to true in onResume before the first sync and cleared in onStop before removeMessages. The result callback will queue the next poll only when the flag is true. A late result can still call refreshReplies, which is harmless. A test should show that a result delivered after onStop queues no message 0, and that after onResume the chain runs again.